Several Robolectric test classes each set up the stub server on their own. Each one starts and stops it itself, stops the app's static modules in its own way, and writes its own loop that idles the main looper until a condition holds. ConfigLoadTest repeats all of this: its own server setup and teardown, and a hand-written 20-second polling loop for the news list. Because the copies drift apart, tests can see different state. I want these tests to share one common setup with a single wait-until helper, so that every test starts from the same clean state and reads more simply.

ConfigLoadTest starts a StubServer on the default port in its own @Before. It serves stubs/sample and keeps its data in a TemporaryFolder. It also fetches the Application through RuntimeEnvironment into a context field. Its @After stops SystemManager and then the server. The entry-page test waits for the news list with its own loop: a 20-second deadline, idling the main looper and sleeping 50 ms between checks. CacheImageJobsTest, ScreensTestBase and MediaTestBase each have their own version of the same thing. They differ in where the data goes (target/stub-data or a temp folder), in whether the logger is stopped, and in their polling limits. ScreensTestBase already has an await(what, Callable<Boolean>) that idles, checks and fails with a message. That is the shape I want everywhere.

The root problem is duplication. The modules are static and outlive a test, as ScreensTestBase notes. If one class stops only SystemManager and another also stops the logger, later tests can inherit state depending on which class ran first. So I am pulling it all into one base class, StubTestHarness, under the util package. It starts and stops the server, exposes `app`, stops the modules, and provides await. The other option is a JUnit rule, but a rule would need await passed around as an instance, and these classes already use inheritance for ScreensTestBase and MediaTestBase. Extending a base class keeps the call sites plain, like await(...) and app.

In ConfigLoadTest, the `context` field becomes the inherited `app` in the ConfigFile.read and AppConfig.load calls. The custom loop becomes await("news list loaded", ...) with the same condition: an adapter is present and not empty. The explicit timeout goes away, so the harness's await decides how long to wait. The TemporaryFolder data directory goes too, so the stub data now goes wherever the harness puts it. I need to check that the harness clears or isolates that data between tests, because ConfigLoadTest used to get a fresh folder each time. The unused imports (Context, Looper, File, the JUnit lifecycle annotations, RuntimeEnvironment, StubServer) have to go.

Other classes need changes too. ScreensTestBase's openMain clashes in name with a harness method that only creates the activity, so its own method becomes openMainScreen and the callers have to follow. Its shown helper moves out as well, probably into the harness, since the screens tests still call it. MediaTestBase keeps its own @Before and @After for binding and releasing the audio service. JUnit runs a subclass's @After before the superclass's, so the service is released before the modules stop. That ordering is worth stating in a comment. CacheImageJobsTest splits its counting loop into imagesShown and uses await.

The test behaviour itself should not change. The sections still list in order, the entry page still carries the theme colour and feed style, and the bundled description rules and absent-setting defaults still hold. What the refactor has to guarantee is isolation: each test starts with the modules stopped and a live server, and a test that never sees its condition fails with the given message instead of hanging.